The mapped-value selector builder in JCriterias only looks at in and nin. If a query sets eq or ne on that selector, those conditions are silently dropped, and if only eq or ne is set it returns no criteria at all. That means the query matches more than it should. Eq and ne should be honoured, mapped like the list values, and combined with any in/nin filter. This should match the Mongo-side builder.

Today the method returns whereFalse for never. Otherwise, when the selector is non-empty, it builds whereInCollection for the mixed case (in minus nin, both mapped first), for in alone, or whereNotInCollection for nin alone. Everything else falls through to return null. The getEq and getNe values are never read, so a selector carrying only eq or ne produces no constraint. Probably isEmpty only reflects the lists, which would also explain the fallthrough, but that still needs a look. I compute an eq/ne criteria up front, mapping each value with the same mapper and passing null for an absent side, and combine both through and. Each list branch then ands that with its own result, and the final fallthrough returns eqNe instead of null. This relies on the existing and helper tolerating nulls and returning null when both are null, so that an empty selector still yields null. I should check that.

I prefer this to special-casing eq as a one-element in. It keeps ne distinct from nin and mirrors whereContainsMappedVal in MongoRepoHelper, which gets the same treatment. Tests should cover: eq only; ne only; eq with in; ne with nin; a mixed selector plus eq; never still giving false regardless of eq; and an empty selector still giving null. Eq and ne values should be asserted in mapped form.